Modifier values in this text-field content lambda are typed with the unclear short name tt0, even though they are built from Modifier.Companion, SizeKt.heightIn and .c chaining. The same values appear elsewhere in the code as tt0 too, which makes the layout code hard to read and easy to misuse. Every field, constructor parameter and local that holds a modifier should be typed as Modifier, so the code says what it means. Behaviour must not change, and callers across the codebase should keep compiling.

Right now TextFieldContentLambda keeps four fields, l through o, typed tt0, and the constructor takes four tt0 arguments in the same positions. Inside the body, the result of SizeKt.heightIn(Modifier.Companion, minHeight, Float.NaN) goes into a tt0 local called sized. Chaining with sized.c(new bo(lines)) gives another tt0, and the local scroll, picked by orientation ordinal, is also tt0. All of these are modifiers. The body already refers to Modifier.Companion, so tt0 is just an unclear name for Modifier, and the mixed naming makes the code read as if two types were in play.

I am changing the declared types only: the fields, the constructor signature and the locals sized, withLines and scroll. I am not renaming the single-letter fields or restructuring the lambda. That would widen the change and could touch the positional contract with whatever constructs this class. Before relying on Modifier I still need to confirm that it has the c combinator and is the type that heightIn returns, since the code calls both on these values. I also need to check that no leftover reference to tt0 still needs an import or alias.

The rename has to cover the whole project in one pass. VpnScreenContent and ServerLocationsContent hold tt0 locals from materializeModifier, kl.a() and padding. The Kotlin helper withTag takes and returns tt0, while ConnectionStatusText, SimpleLayout and InfoLabel take a tt0 parameter. Any place that creates TextFieldContentLambda has to pass values of the renamed type. There is no runtime behaviour to test beyond a clean build. A useful check is that the build passes with no remaining tt0 references, and that the text field still lays out with the same minimum height and line limits.